The network request tests in the app-base module run under Robolectric, but the application context that the library normally initialises at app start is never set up there. Any code path in a request that reads `appContext` can fail. These tests should run with the same initialised context the real app has.

In the app, `Ktx` is probably the content provider that sets `appContext`. Robolectric does not start manifest providers in a unit test. `RequestTest`'s `@Before` only creates the local `HttpServer` and registers the `/pp/goods` and `/pp/soldOut` replies, so anything in the `BaseViewModel`/`NetworkApi` request path that reads `appContext` probably meets an uninitialised value. I could assign the context directly from `RuntimeEnvironment`, but `Robolectric.setupContentProvider(Ktx::class.java)` runs the library's real initialisation instead of a test-only shortcut. That seems better, though I still need to check what `Ktx` sets up besides the context.

The call goes first in `@Before`, ahead of the server, because Robolectric gives each test a fresh application and the context has to exist before any request starts. The same problem reaches other tests. `CacheUtilTest` builds its MMKV root from `appContext` in a field initialiser, which runs before any `@Before`. That has to become a lateinit set after the provider is started. `StringExtTest` only needs some `Context` for a `TextView`, so it can use `RuntimeEnvironment.getApplication()` and drop `appContext` entirely. The existing tests for the success reply and the sold-out error should keep passing with the context initialised.